Both MenuView and GameView carry their own copy of the same stop-and-wait shutdown code in surfaceDestroyed. I want it to live in one place so the two views cannot drift apart. Behaviour must stay the same: the render thread has fully ended before the surface goes away.

Right now surfaceDestroyed in MenuView calls setRunning(false) on renderThread. It then loops on join() and swallows InterruptedException until the join succeeds. Only after that does it replace renderThread with a new MenuDrawThread, because an ended thread can't be restarted. GameView has a near-identical block. The shutdown sequence is a property of the thread, not of each view, so I'll give MenuDrawThread an end() method. It clears the flag first, so the render loop can exit, and then retries join until it returns. Both views will call only that method.

The ordering matters. Setting running to false before joining is what lets run() leave its while(running) loop; joining first would hang. Retrying after interruption keeps the guarantee that nothing draws to a destroyed surface. The replacement thread still gets created right after end() in each view. A test should check that after surfaceDestroyed the old thread is no longer alive and a fresh, unstarted thread is in place.